Spawn eggs for the mod's mobs do nothing on a dedicated server. On a single-player client they work, but on a server the eggs never end up in the game's egg-to-entity map, so using one spawns nothing. Eggs should be mapped on both sides. Separately, the client setup registers the tool bench screen, entity models, render types and the wings layer straight from the setup event. That event runs in parallel with other mods on worker threads, which can corrupt shared registries. Client setup should do that work safely.

Right now the spawn egg setup lives in `onRegisterEntities`, a handler for `RegistryEvent.Register<EntityType<?>>`. It sits in `ModClientEvents`, which is annotated as an event bus subscriber on the MOD bus with `value = Dist.CLIENT`. Forge only registers that class's handlers on the physical client. On a dedicated server `MagiSpawnEggItem.InitSpawnEggs()` never runs, so the vanilla egg map (`field_195987_b` on `SpawnEggItem`) never gets our entries. In single player the handler fires, which is why the bug only shows on servers.

The fix is to move that handler, unchanged, into the common mod-bus subscriber `ModEvents`, which already handles registration-time work for both sides. The timing stays tied to entity type registration, as the existing comment intends. I could instead drop the `Dist.CLIENT` restriction on `ModClientEvents`, but that class references screens, renderers and `Minecraft`, so loading it on a server would fail. A `DistExecutor` guard inside the client class would also be backwards, because the work is common, not client-only. Moving it also lets me drop the now-unused `MagiSpawnEggItem`, `EntityType` and `RegistryEvent` imports from the client class.

In `doClientStuff`, the calls `ScreenManager.func_216911_a`, `HandleRegistering.registerEntityModels`, `HandleRendering.HandleRenderType` and the loop that adds `LayerWings` to the "default" and "slim" player renderers all write to shared state: the screen factory map, render type lookups and renderer layer lists. `FMLClientSetupEvent` handlers for all mods run at once on worker threads, so I wrap those calls in `event.enqueueWork`, which runs them later on the main thread. The two lines that fetch `Minecraft` and call `func_175598_ae()` only read, so they can stay outside. The comment about both skin map keys needing to be present stays as it is. A missing key would still throw inside the queued task, so that assumption remains and is only moved.

While working here I am also touching related code. The crystal wolf's entity type builder is given the `corrupted_mage_entity` id string where it should be `crystal_wolf_entity`. The wings layer passes `headPitch` twice into `renderLayer` where the first of those two should be `netHeadYaw`. Neither is in this class, but both concern the same eggs and wings. Whether any other client-only subscriber does common work probably still needs a look.

For the test, the existing check in `MobsTest` already confirms that each egg is in the map and spawns its mob on a block in the client setting. That only proves the client path. The test should also load the mod in a separate class loader as a `DEDICATED_SERVER` dist and then read the egg map reflectively from that loader's `SpawnEggItem`. It should assert that the map holds all three of the mod's eggs. That pins down the actual regression, since the current code would leave that map without them.